The page code still casts every findViewById result explicitly, for example to RecyclerView or SwipeRefreshLayout. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. MsgPage and the other pages should drop them while behaving exactly as before.

In MsgPage, the view lookups for rv_msg and srl cast the result of root.findViewById to RecyclerView and SwipeRefreshLayout. The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. Removing them does not change runtime behaviour. If a layout id pointed at the wrong view type, the implicit checked cast would still throw a ClassCastException at the same point. The adapter, layout manager, decoration and refresh listener setup stay as they are.

I prefer to strip the casts rather than introduce view binding or a helper, because this is purely cosmetic and a wider refactor would carry risk. The same cleanup goes into Statistics, RepairRequest (including the Window lookups) and the CaptureList ViewHolder, so the codebase is consistent. Compiling is the real test: every target must be typed concretely, and a smoke run of each page should show that its views still wire up.